The banner info card code that builds the icon, name, ad badge, subtitle and action button row is hard to read and review. Layout sizes, orientations, gravities, layout rules, text units and visibility are all passed as bare integers with comments explaining what each number means. Some locals have meaningless names, there is a leftover call whose result is thrown away, and the button-text lookup re-reads a reference it already holds. I want this cleaned up so the code says what it means, with no change to how the banner looks or behaves.

Right now the card-building method writes these framework values as literals: -1 and -2 for match-parent and wrap-content, 0 and 1 for orientation, 16 for center-vertical gravity, 10 for the align-parent-top rule, 2 for the SP text unit, and 8 for the placeholder's visibility. Comments sit next to several of them to translate. That is the real problem. The comments can drift from the numbers, and a reviewer has to trust them or look each value up. The spacer views are called view and view2, the fallback layout is relativeLayout2, and there is a layoutParams2 used only to pass to addView.

The fix is to use the framework names directly: static imports of MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL and VERTICAL, Gravity.CENTER_VERTICAL, RelativeLayout.ALIGN_PARENT_TOP, TypedValue.COMPLEX_UNIT_SP and View.GONE. Each has the same value as the literal it replaces, so the inflated hierarchy is identical. Once the names speak for themselves, the translation comments go. I keep the comments that explain intent, such as the 10dp spacer, the weight-1 text column and the empty-subtitle behaviour. I leave the colour ints alone because their ARGB comments are still useful, and renaming colours is a separate job. The locals get descriptive names: iconSpacer, buttonSpacer, placeholder. The throwaway params object is inlined into the addView call.

The badge options set shape = 2 and gravity = 2, which mean nothing on their own. Those belong to the badge factory, not the Android framework, so I give them names there, SHAPE_ROUNDED and GRAVITY_CENTER, and reference them here. Both constants must equal 2, and I need to check inside the factory that 2 really means rounded shape and centred gravity before settling on those names. Otherwise the names would mislead more than the bare numbers did.

In shouldShowDownloadButton there is an Objects.toString call on the button interaction type whose result is discarded. It has no effect beyond boxing an int, so it goes, along with the java.util.Objects import. The btnInteractionInfo local is then unused. Whether to drop it too is a judgement call. Reading the field has no side effect, so keeping it is harmless for now. In both button-text paths the code declares current = callback.controller and reads adSession and adInfo from it, even though a controller local is already in use for appContext. It probably comes from the same callback.controller reference. I need to confirm that in both places before reading straight from controller, because if the two could differ, the text would come from a different session.

Related cleanups elsewhere fit the same theme. AdViewBinder's onDownloadComplete is really called for every download event, so it is renamed refreshDownloadViews, and its status literals become STATUS_DOWNLOADING and STATUS_INSTALLING on AdController. The interstitial delegate's util local becomes reporter, and the video player's wasPausedBefore becomes wasPlaying, which is what it actually holds. Callers of the renamed method need updating wherever they are.

A test should pin down that nothing visible changes. The root has match-parent width and wrap-content height. The inner row is horizontal, centred vertically and aligned to the parent top. Both text views use SP sizes of 14 and 12. The info column has zero width with weight 1. The button appears only when shouldShowDownloadButton is true. When no app info is available, the fallback is a GONE RelativeLayout. It should also check that the badge options still carry the values 2 and 2.